The dashboard articles widget takes its article tag type from the coaching-card model package. The rest of the dashboard article code keeps its models in its own articles package. The widget should use the dashboard's tag type so that tags coming from the article cache line up with what the widget expects.

Right now this file imports ArticleTag from com.philips.meldania.model.coachingcard, next to Article from the same package. FeedsGenericModel already comes from the dashboard's ui.model.articles package. The tags the widget works with probably originate in AdviceArticleCache, which keeps an ArrayList<ArticleTag>. If the cache and the widget refer to different ArticleTag classes, the types stop matching. I could convert between the two tag types at the boundary, but that adds mapping code for no gain. Pointing the import at the dashboard's ArticleTag is the smaller fix. Article itself stays on the coaching-card model, so only the tag import moves.

AdviceArticleCache is also switching from getter/setter functions to properties: isLoaded, tagNames, articles, isFullReset, articleTagsList and tagsLiveData. Any call this file makes to getArticleTags(), setLoaded(), setFullReset() or tagsObservable still needs a look so it uses the new names. A test should pin down that the widget builds its tag list from articleTagsList using the dashboard type. It should also check that getArticlesForTags still returns the articles for the selected tags.